Game tests cannot simulate a second launch on the same saved preferences, so behaviour that depends on what a previous session stored goes untested. Starting the game in a test also assumes the main menu is ready after a fixed number of frames. Since files load on another thread, that is unreliable. Tests need a dependable way to reach the menu and to relaunch on persisted state.

Right now startApplication picks a random prefsDir and builds the HeadlessApplication with its config and a mocked GL, all in one method. Nothing else can rebuild the application on the same directory. startGame creates the game, calls create, steps 3 seconds and then casts the active scene to MainMenuScene. Files load on another thread, so that fixed 3 s may not be enough, and the cast can fail or yield the wrong scene. I'm splitting the setup so the prefsDir choice stays in the @BeforeEach. The application construction goes into a private openApplication that a protected restartGame can call again before startGame. Reusing the same prefsDir is the whole point: the new launch must read what the previous one wrote. Singletons probably also need resetting in that path, which I still need to check.

In startGame I'll call resize(480, 800) so layout has real dimensions. Then I'll step in 0.1 s increments until activeScene() is a MainMenuScene, bounded at 10 s of wall-clock time so a broken load doesn't hang the suite. After that I'll keep the 3 s step for the menu's entrance. A test should restart after changing a setting and assert that it persisted.